The ad-related fields on the clocks activity are named confusingly. `adView` is actually the RelativeLayout container that holds the banner, and the real AdMob banner lives in `adView2`. Anyone reading the activity, the helper that shows and hides ads, or the tests can easily mistake the wrapper for the ad itself, for example when calling pause, resume or destroy, or when checking gravity and margins. The fields should be renamed so the container and the banner each have a name that says what they are. Behaviour must stay exactly the same, and the tests should keep passing against the new names.

Right now `clocks` declares `public RelativeLayout adView` and `public AdView adView2`. In `showAdMob` it builds `adView2` as a Google AdView, sets its size, unit id and listener, and wraps it in a RelativeLayout stored in `adView`, centred and filling the parent. The wrapper is what gets added to the content view and faded in. `changeMargin2` sets scale, gravity and margins on the wrapper. The lifecycle methods `onPause`, `onResume` and `onDestroy` forward to `adView2`. The handler and `showAdmob` in AndroidHelper work only with the wrapper: they change its visibility and scale, and `showAdmob` returns early when it is null.

The trouble is only naming. The field called `adView` is not an AdView, and the real AdView carries a numeric suffix. That makes the lifecycle code look like it pauses a second ad. It also makes the tests read strangely, with `adView2` being "child 0 of adView". I want the banner's field to be `adView`, which matches its type, and the container to be `adLayout`, which says it is a layout.

I could have renamed just the container and left `adView2`, or picked names like `adContainer` and `banner`. But giving the banner the type-matching name and the wrapper a layout name is the least surprising choice, and it keeps the AdMob object under the name people expect. Because both fields are public and read from outside the class, the rename has to happen everywhere at once. The swap is a trap: `adView` moves from one object to the other. Any reference I miss would still compile if it only uses View methods, but it would silently act on the wrong object. So I go through every use carefully. That includes the `requestLayout` call inside the `onAdLoaded` runnable, which must target the layout, and the fade-in animation. Other files may also touch these fields and probably need the same check.

Null handling stays as it is. When there is no config, or when ads are disabled, `showAdMob` never runs, both fields stay null, and the early return in `showAdmob` now tests `adLayout`. The lifecycle guards test the banner.

In ClocksTest I update the assertions so they state the structure clearly. `adLayout` is child 1 of the content view and `adView` is child 0 of `adLayout`. The no-config and disabled cases assert `adLayout` is null. The visibility, gravity and margin checks read from `adLayout`. The lifecycle test asserts the banner field `adView` is null when there is no config. The expected values do not change, which confirms the rename is purely cosmetic.